When a pushed logging configuration is malformed, recovery back to the environment's own logging setup (logging.config or the system default, plus logging.level.* settings) fails as well, so logging stays broken. Recovery should reliably restore that configuration. A temp file should not be left behind when preparing the new configuration fails.

Today loadChange writes the fetched content to a temporary logConfig file and then tries to load it. If that load throws, the catch block calls logSystem.initialize with the environment's CONFIG_PROPERTY and then setLogLevels. But the failed load leaves its state behind in the logging system. Its errors are probably still recorded there, so the recovery initialize sees them and fails too. Calling logSystem.cleanUp() before re-initialising clears that leftover state. I prefer this to writing custom reset code for one backend, because cleanUp is the LoggingSystem's own hook for it. I also update the comment so it explains why the cleanup is there.

Separately, if an exception is thrown after the temp file is created but before loading starts, that file is orphaned. I give logConfig an initial null and delete it quietly in that catch, since deleteQuietly tolerates null. A test should push broken XML while logging.config and a logging.level property are set, then check that the level from that property took effect after recovery.